The secp256k1 field element class only fits our own in-house base type, and every arithmetic operation hands back that type. It cannot be used where Bouncy Castle's elliptic-curve code expects a prime-field element, so code that wants the library's curve and point handling has to convert values back and forth or cannot use this class at all. Field elements should plug directly into Bouncy Castle as prime-field elements. Add, subtract, multiply, divide, invert, square, negate and square root must return the library's field element type, with the same arithmetic results as now.

Right now Secp256k1FieldElement extends CurveConstant.ECFieldElementBase. Every operation (add, addOne, subtract, multiply, divide, invert, square, negate, sqrt) takes and returns CurveConstant. Each one allocates an eight-limb int array, fills it through helpers in CollectionsUtils or BigFieldMath, and wraps the result in a new Secp256k1FieldElement. The limbs are 32-bit ints with limbs[0] lowest. The modulus is the secp256k1 prime held in the static prime field. sqrt returns this for zero or one, and otherwise returns null when squaring the candidate root does not give back the input.

What is missing is the tie to Bouncy Castle. Its curve and point classes work with ECFieldElement, and prime-field elements there are expected to extend ECFieldElement.AbstractFp. Our class sits under a base type the library knows nothing about, so none of its point code can take our elements. I plan to change the superclass to ECFieldElement.AbstractFp, import org.bouncycastle.math.ec.ECFieldElement, and change the parameter and return types of all the overrides from CurveConstant to ECFieldElement. The limb arithmetic itself does not change. BigFieldMath now wraps Nat256, Nat and Mod from the library, so the limb layout already matches what Bouncy Castle uses.

I could keep the in-house base and write an adapter that wraps each element in a library type. That means an extra object for every operation and two class trees to keep in step. Since the arithmetic already speaks the library's limb format, extending AbstractFp directly is simpler and costs nothing at run time.

AbstractFp is abstract, so I have to supply whatever it does not implement. getFieldName is one of those, and I return "SecP256K1Field", which is probably the name Bouncy Castle's own curve code reports for this field. toBigInteger, getFieldSize, isZero, isOne, testBitZero, equals and hashCode still need a look, to check they exist with the signatures ECFieldElement declares. The class comment already points to testBitZero, which suggests it is there, but I should confirm it has the right form. The operations still cast their argument to Secp256k1FieldElement. Passing an element from another ECFieldElement implementation fails with a ClassCastException, just as it does now for a foreign CurveConstant. That is acceptable as long as the curve only ever creates our elements, which the curve's element factory needs to guarantee.

Other code also has to change. Callers that took CurveConstant results from these methods, and the curve class that builds elements, need updating to ECFieldElement. Any leftover uses of CurveConstant.ECFieldElementBase should probably be removed or moved over. The build also needs Bouncy Castle on the classpath for the import to resolve.

Tests should check that an instance is an ECFieldElement.AbstractFp, and that add, addOne, subtract, multiply, divide, invert, square and negate agree with BigInteger arithmetic modulo prime. That includes values near the modulus, where the add33To reduction with 977 applies, and zero for negate. For sqrt, the tests should check that zero and one come back as the same instance, that a quadratic residue gives a root whose square equals the input, and that a non-residue gives null. getFieldName should return exactly "SecP256K1Field". A simple point operation through the library's curve code would confirm the elements work end to end.